The image-loading routine in MainCanvas keeps the high byte of each image's length prefix in a local variable named `fileIndex`. That name suggests it counts resource parts, which `currentFile` actually does. Anyone reading the loop is misled about how lengths and part switching work. The name should say what the value holds, with no change in behaviour.

In the loop that fills `images`, `fileIndex` takes the result of `is.read()`. If that is -1, the current part is closed, the next part is opened and the read is retried. The value is then shifted left by 8 and ORed with the next byte to form `length`, the size of the image data that `readFully` pulls into `buffer`. So it is always the high byte of a two-byte length, or the -1 end-of-part marker. It is never an index. `currentFile` is the real part counter, so having both names side by side invites confusion when someone touches the part-switching logic.

I am renaming it to `lengthHigh` at its declaration, in the -1 check, in the retry read and in the length expression. It is a method-local variable, so nothing outside this method needs to change. I am not touching the logic itself. Behaviour should be identical. A check that multi-part resources still load the same images, including one whose length prefix starts right at a part boundary, would confirm that.